The gift adapter in the dating screens still loads gift cover images through an old image-loading call that no longer matches the project's shared image utility. This keeps it out of step with sibling adapters. Covers should load through the shared loader, cropped to fill, with the grey placeholder kept.

DatingSendGiftAdapter binds each gift by calling ImageLoader.displayImage from the image package. It passes options built from ImageOptions.placeholder(...).error(...).coverStyle(). A null cover becomes an empty string, so the error image, the color_333333 swatch, shows instead. The sibling DatingGiftAdapter is moving to com.qianfanyun.base.util.ImageLoader.display with ImageOptions.newBuilder(), so this adapter should follow the same entry point and builder. Keeping a second loader path for one adapter would leave the project split.

I'll swap the import to the shared ImageLoader and call display. I'll keep image.ImageOptions but start from newBuilder(). coverStyle becomes centerCrop, which I take to be the equivalent fill-and-crop behaviour. Placeholder, error colour and the empty-string fallback stay as they are, so a missing cover still shows the plain swatch. I should check that no other callers of the old displayImage remain. A quick test should confirm that a null cover still renders the placeholder colour and that covers fill the cell.